The generated page class for the comparison page labels each tag's body block "restartTag…". This reads as if control jumps back and calls doStartTag again. It does not. A break to that label leaves the body at once and marks the tag as aborted. A comment even had to say that nothing calls doStartTag a second time.

I want every such label, and every break and comment that refers to one, to say plainly that it marks the tag's body. The page's behaviour must stay exactly as it is. The point is that anyone reading or debugging the abort paths is not misled.

Today five classic tags' bodies in this class are if-statements guarded by the doStartTag result, and each carries a label. The labels are restartTag0, restartTag10, restartTag22 and restartTag26, nested inside one another, plus restartTag15 in a separate method. When a render call such as renderTag1 or renderTag23 returns true, the code sets the matching abort flag, for example _abort0 or _abort22, and breaks out to that label. That leaves the body, and the flag then makes the tag skip doEndTag. Nothing ever loops back to the label. The name "restart" describes the opposite of what happens, and the comment at the first label has to add that doStartTag is not called a second time.

The fix is a pure rename. Each label becomes tagNBody, keeping the tag's number, so tag0Body, tag10Body, tag22Body, tag26Body and tag15Body. Once the name says what the label marks, the apology comment can go. The line above it already says a break leaves the body with _abort0 set and skips doEndTag, and that line stays.

One alternative the code suggests is to drop the labels altogether and restructure around the abort flags or early returns. That would change control flow in a deeply nested, generated-style method full of try/finally blocks that pair pushBody with popBody. A second alternative is a single shared label name. Java does not allow a nested statement to reuse an enclosing label's name, and a shared name would also hide which tag a break leaves. Keeping one distinct label per tag, tied to its number, keeps the structure identical and only changes what the reader sees.

Every use has to move together, or the class will not compile, because a break must name a label that encloses it. Some breaks deserve particular care. The propagation steps, such as "if (_abort26) { _abort22 = true; break …22 }" and the similar steps from _abort22 to tag 10 and from _abort10 to tag 0, must still target the outer tag's label, not the inner one. The same holds for the release paths that call _releaseTags on __tag18, __tag20, __tag25, __tag29 or __tag30 and then break to their enclosing body. The renderTag15 method uses its own label, so its breaks must point at tag15Body only.

The comment inside the finally block after tag 26's do/while loop names the label in prose. It lists a break to that label as one of the exits that still pop the body, so it needs the new name as well. Other generated page classes are getting similar naming cleanups for unclear locals and parameters. Those are separate and do not touch these labels.

A test should pin down that nothing changed at runtime. A render helper that returns true should still leave its body, set the right abort flag, skip doEndTag for that tag, and pass the abort up through tags 22, 10 and 0 in turn. It should also check that each pushBody is still matched by one popBody when an abort or exception happens inside the nested loops, so the writer is the original one again before the outer tag writes. Compiling the class is the first check, since a missed label reference fails there.